The detail screen's activity is cluttered with casts that do nothing. Every use of the progress layout and the flag and episode lists through the view binding wraps the field in a cast to the type it already has. The view model lookup is cast to the class just passed in. A null check on a required layout casts a view only to compare it with null. This noise makes the setup and flag-selection code harder to read and review. It should read cleanly, with no change in behaviour.

Right now `initView` configures `binding.progressLayout`, `binding.flag` and `binding.episode`, and every call goes through an explicit cast to `ProgressLayout` or `RecyclerView`. The flag click handler does the same when it scrolls the flag list and toggles the episode list's visibility. The binding fields are probably already declared with those view types, so these casts restate what the compiler knows. The same goes for `new ViewModelProvider(this).get(DetailViewModel.class)`. The generic `get` already returns `DetailViewModel`, so the `(DetailViewModel)` cast adds nothing. In the binding's inflate path, the presence check on id 2131362172 casts the lookup result to `LinearLayout` and then only compares it with null.

Nothing is broken. The need is readability. So I'll drop the casts and keep every call, argument and ordering as it is: `setState(2)`, fixed size, a null item animator, the `SpaceItemDecoration(-1, 8)`, the adapters, `scrollToPosition(flagAdapter.getPosition())`, and the GONE/VISIBLE choice on `episodes.isEmpty()`. The view model still has to be created before its `result` and `message` observers are registered, and that order stays. In the null check, removing the `LinearLayout` cast also removes a possible ClassCastException if that id ever resolved to a different view type. I'm fine with that, because the code only cares that the view is present. The comment there already says the layout is required but not kept. I could have tightened the field types on the binding instead, but they probably already carry the right types, so removing casts at the call sites is the smaller step.

There is related tidying elsewhere. In `StartActivity` there is a local `z6.h instance = f_2.j` that nothing appears to use, so I'll drop it too. I need to confirm that reading `f_2.j` there has no side effect I depend on, such as static initialisation order. The raw `List items = (ArrayList) episodeAdapter.items` cast sits next to my edits, but I'll leave it alone for now because it is about in-place list reuse rather than redundancy.

A test should pin down behaviour, not syntax. Opening the detail screen should show the progress state and attach both adapters. Selecting an already activated flag should return early. Selecting a new flag should scroll to its position and hide the episode list exactly when it has no episodes. Beyond that, a clean compile is the main check.